PKCS#7 certificate bundles (certs-only and CRL bundles) still hand back the JDK's java.security.cert X509Certificate and X509CRL objects, not the project's own X.509 types. Callers, including the hsjpki CertificateFactory, should get the project's own classes, with their DER encodings preserved, from these bundles.

Right now PKCS7CertList imports java.security.cert.X509Certificate and X509CRL, so its certificate and CRL arrays are typed against the JDK classes. SignedDataStream does the same in readExtras: it builds each entry through CertificateFactory.getInstance("X.509"), which means the default provider's objects come out. When the hsjpki provider's factory reads a .p7b through PKCS7CertList, the caller probably gets foreign certificate objects instead of ours. Those objects don't compare equal to our own X509Certificate built from the same DER.

Our com.aldetor.jasverifier.pki.x509 X509Certificate and X509CRL have byte-array constructors. In PKCS7CertList I only need to swap the imports, since the method signatures already name the simple class names. In SignedDataStream I construct the objects directly from the re-encoded DER and drop the factory, which also removes the default-provider dependency. PKCS7CertList's parsing body still needs a look for any factory use of its own.

The tests should pin down three things:
- a bundle we encode and one openssl builds both read back as arrays equal to our own certificate objects;
- the hsjpki factory returns the same arrays;
- a CRL read from an openssl crl2pkcs7 bundle keeps its exact DER.